After signing in, the main screen (the four tabs: conversations, contacts, discover, mine) never connects to the IM server. A friend's message sent right after login does not appear in the conversations list. A voice call that arrives while the main screen is open never rings. Both cases fail after a fresh login and after a restored session that has no live IM link. The main screen should make sure the user is logged in to the IM server. It should also bring up the ringing chat when a friend calls.

Today MainActivity builds its tabs, checks the conversations tab, and stops there. Nothing on this screen starts the IM login. Notices and messages reach the app only through the IM server, so a user who lands here after logging in, or after a session restored without a link, is effectively offline. I want to start the IM login from the screen's setup. I'll do it when the intent carries a "login" extra set to true, or when ClientCoreSDK reports no current login info. That covers both cases without logging in again over a link that already works. LoginHelper.startLoginIm already exists, so I'll reuse it with an empty observer. Failures can surface through whatever that helper already does, though that probably still needs a look. I also need to check that the login path actually puts "login" into the intent that opens MainActivity.

For incoming voice calls, the transfer-data listener accepts a "request while not in chat UI" observer. ObserverFactory's RealTimeVoiceChatRequestForNotIntChatUIObserver opens the chat that rings. I'll register it in onResume and clear it to null in onPause. This ties it to the screen actually being visible, and the listener never holds a paused or destroyed activity. Registering once in onCreate would leak the activity and fire while other screens are on top.

The tests should pin down two things. First, a friend's message sent right after login appears in the conversations list. Second, a call protocol sent while the main screen is resumed opens FriendChattingActivity, and it rings with the friend's name.